In StatusIndicator, the local variable that picks which drawable to show for the current status is named drawableInt. That name says only its type, not its role as an index into the drawables array. It should be renamed so the status-to-drawable mapping reads clearly, with behaviour unchanged.

Right now updateDrawable declares drawableInt, starting at 0. It sets it to 0, 1 or 2 depending on whether status is READY, UPLOADING or FAILED. It then passes drawables[drawableInt] to ContextCompat.getDrawable and setImageDrawable. The logic is fine. The problem is the name: "Int" repeats the declared type and hides that the value is a position in the drawables array. I'm renaming it to drawableIndex, which states its purpose.

I'm keeping this a pure rename and not restructuring, for example into a switch or a map keyed by IndicatorStatus. That way the behaviour, including the default of 0 when status matches none of the three branches, stays exactly as it is. The variable is local, so nothing outside the method refers to it. A test, if any, should confirm each status still shows the same drawable as before.